In the event-sorting code of MainActivity, the list holding the ordered event ids is called sortedAr1. That name is easily confused with sortedAr, which holds the ordered JSON objects. The adapter for the event list also still uses leftover "song" names for its event models. Both should be renamed so they describe what they hold, with behaviour left unchanged.

In MainActivity, lstDate is sorted first. Each sorted key is then mapped back to the first id in lstId whose dayAndId value equals it and that is not yet in the temporary list, so events sharing a key are all kept. A second nested loop walks jsonArray and appends each matching JSONObject to sortedAr, in the order of that id list. The trouble is that the id list is named sortedAr1, which reads like a copy of sortedAr rather than a list of ids. I'm renaming it to sortedIds and touching every use: the contains and add calls, the loop bounds, and the get(i) that supplies value. It's a local variable, so nothing outside the method depends on it.

This is a pure rename. The loop logic, the bounds and the matching condition stay as they are, and I'm deliberately not restructuring the quadratic search here. In EventListAdapter, the constructor parameter songModels becomes eventsModels and is assigned through this.eventsModels. The local songModel in getView becomes model. The checks are that the code still compiles and that the sorted order and list rows look the same as before.